The restore worker still builds its inspection and activity sync requests with the old parameter names, so it stops compiling now that the shared request models use the backend's naming (action, user and database). It also expects non-null response types, which no longer fit the sync callbacks. It should send the same "syncInspecciones" and "syncActividades" calls with the technician's nif and company, matching the other workers, so that restoring data keeps working.

Right now RestoreDataWorker builds two BasicRequest objects, one for "syncInspecciones" and one for "syncActividades". It fills them through named arguments op, nif and idCia, taking the values from mTecnicoInfoRepository.nif() and empresa(). Then it bridges Retrofit's enqueue into suspend functions that return ApiResult<SyncResponse> and ApiResult<SyncActividadResponse>. The request models are moving to the backend's vocabulary: callAction, user and baseDatos, which likely serialize to "apicall", "usuario" and "basedatos" as LoginRequest and ReportRequest do. The old argument names probably no longer exist, so this worker has to follow.

The fix is a rename of the named arguments. The values stay the same, so the server gets the same action strings, the nif as user and the company as baseDatos. The shared SyncInspectorCallback and SyncActividadCallback now take continuations typed with nullable payloads. Because of that, syncInspectorApiResult and syncActividadApiResult must declare ApiResult<SyncResponse?> and ApiResult<SyncActividadResponse?>. LoginWorker gets the same treatment. I am not adding local null-coalescing or my own callbacks. Keeping the shared callbacks keeps one contract across workers.

The catch is that doWork now sees a possibly null body. Wherever it reads the success data, it needs a safe call or an explicit fallback, and it should treat null like an empty or failed sync rather than crash. BasicRequest's declared field names and their serialized keys still need a look, to confirm they match. A test should check that a BasicRequest built with these values serializes to the keys the backend expects. It should also check that a successful result with a null body does not throw.